The create-post screen has only one end-to-end test: a user picks a channel, writes text, attaches a photo and posts successfully. Nothing checks the rules around the Post button. It should appear only once a channel is picked and more than three letters are written, and it should disappear again when either condition is lost. Nothing checks what happens when the backend refuses an uploaded photo either; the user should be told through the generic error snackbar. A coverage test is wanted so that regressions in these user-facing rules get caught.

Right now `aPostWithChannelTextAndPickedPhotoIsCreatedFromTheFeed` does all of its setup inline. It signs the device in and opens home. It switches the bottom nav to the inspire tab, waits for the `InspireFragment` binding and clicks its `closeButton`. Then it waits for the nav host's primary fragment to become an `InspirePostFragment`. Later it attaches the photo: it clicks `addImageButton` and builds an `ImagePickerActivity` from the started intent. It feeds the picker the gallery result and passes the picker's result code and intent back to the activity. A second test needs exactly both sequences, so I'll lift them into two private helpers instead of copying about twenty lines.

The first helper takes a device id and returns the screen. The existing test still uses the nav host after posting, and the helper won't hand it back. I'll recover it as `screen.parentFragment as NavHostFragment`. The NavHostFragment's child manager holds the screen, so that should be the same object. The picker helper gets the activity from `screen.requireActivity()`, so the test no longer needs its own `activity` variable. Apart from that, the existing test's steps and assertions stay as they are.

The new test covers the button rules. The screen needs to show at least one channel row. I write "abcd", with no channel picked yet, and check that `postButton` is `View.GONE`. That check is a negative one, and an `await` can't prove something never happens. So I first advance the main looper in small steps with short sleeps, giving any debounced or background state update time to land. Then I click the first channel row and wait for the button to become `VISIBLE`. I then shorten the text to "abc" and wait for `GONE`. This pins down the boundary: four letters are enough and three are not, which matches "more than three". Testing that edge in both directions is the whole point.

For the refusal path I want a photo the backend rejects, and an empty file is the simplest one. `MediaStore.Images.Media.insertImage` needs a bitmap, so instead I insert a row with empty `ContentValues` and write nothing to its output stream. Under Robolectric that insert/open round trip probably needs the project's `MediaStoreStandIn` installed first. I still need to check what it installs, and whether it affects the first test if both run in the same process. After picking the empty file, I wait for the activity's snackbar text view (`com.google.android.material.R.id.snackbar_text`) to show `R.string.error_generic`. I also assert that the view model's `uploadImageInfoResource` ends as `Result.Failure`, so the state and the message are checked together.

I'm using a separate device id for the new test, "device-create-post-rules". That keeps it clear of whatever the first test's sign-in leaves on the backend. Both tests share the class-level server set up in `@BeforeClass`, so separate ids avoid cross-talk. The first-row channel pick assumes the list has at least one channel for a fresh user. The existing test already relies on there being at least two.

While I'm in the same suite, some feed-action waits elsewhere throw inside `await` instead of returning false. For example, `single { it.isSelected }` fails before any action is selected. Those waits should become tolerant too. The "you" tab wait should also hold until that tab's own rows have replaced the "all" rows, so that the later steps don't act on stale rows. That work is separate from this file, but it goes in alongside it.